In the socket control screen's network loading, the list of pending per-device function requests is named `serilist`. That name is unclear and does not say what the list holds. It should read as a collection of Single requests so the code is easier to follow, consistent with the other device control screens.

In `loadFromNetwork`, I build one `SceneItemVo` row per device. I also collect one `DeviceRepository.getDeviceFunction` Single per device into a list called `serilist`, which is then passed to `Single.mergeDelayError`. The name's meaning is unclear, and it hides the fact that these are unsubscribed Singles rather than results or disposables. The door lock screen has the same problem with `disposableList`, which is actively misleading. I'm renaming both to `singles` so the control activities read alike. I'm also clearing up similar confusing names elsewhere, such as `oblist` holding a Disposable and `valueid` holding a function id.

This is purely a rename of a local variable. Both the place that adds to the list and the call to `mergeDelayError` must use the new name. Nothing else changes: the requests still run concurrently, each result is still matched to its row by device id and module id, and a failed request still leaves only its own row empty. No new test is needed beyond confirming that the screen still compiles and loads its rows as before.